Across the logging call sites in this codebase, local variables already declared as GoogleLogger.Api (or Api) are cast back to that same type right before .log(...) is called. The keyguard broadcast receiver's onReceive does this three times. The casts do nothing, add noise, and make a reader wonder whether some other type is involved. I want these redundant casts gone so the log calls read plainly. Logging behavior must stay exactly the same: same messages, levels, log sites and arguments.

In onReceive, each of logEvent, logEvent2 and logEvent3 is declared as GoogleLogger.Api. It is assigned from atFine() or atSevere() and has withInjectedLogSite called on it. The following ((GoogleLogger.Api) logEvent).log(...) then casts to the type the variable already has. That cast is an identity conversion, so removing it cannot change overload resolution or runtime behavior. The format string "Received new KEYGUARD isSecure state: %b" with the boxed isSecure still resolves to the same log overload.

I'm removing only the casts on the final .log calls. I'm not touching other odd patterns like discarding the return value of withInjectedLogSite. That could be a separate cleanup, but it would mean reasoning about whether the returned Api is the same instance, and this task is purely cosmetic. The same redundant cast appears in TetherConfigMonitorImpl, NearbyDetectorImpl, FailureHandler, LlmPipelineJniWrapper, ReadRpcService and ConnectivityMonitor call sites, so I'm applying the identical edit everywhere it shows up. In FailureHandler, the cast around addRemoteLoggingMetadata(...) is a different case: it narrows a return value rather than restating a variable's declared type. I'm leaving it, since its necessity depends on that method's declared return type, which still needs a look.

The edge cases are minimal. Where the type is written as the bare Api, the alias must match the declared type, and it does in each case. Tests don't need new assertions. An existing check that the receiver still logs at fine and severe with the same messages, plus a clean compile, is enough to confirm nothing changed.